The Alipay purchase class is hard to read. Its order-fetch routine uses local names that look like fields or follow no clear rule, such as an underscore-prefixed URL and connection and "m"-prefixed readers. It also looks products up through a shared product ID array whose name is misspelled. Every billing class and the shared config carry the same misspelling, so it keeps spreading. I want clear, consistently named locals and a correctly spelled product ID list used everywhere, with purchase behaviour left exactly as it is.

Right now the order-fetch method builds the paybill URL string, wraps it in a URL named `_url`, and opens an HttpURLConnection named `_conn` with a one-minute connect timeout, no caches, and both input and output enabled. It then wraps the input stream in `mStreamReader` and `mReader`. It reads one line into `orderInfo` and a second line into `rsa_private`, then appends the second to `orderInfo` as the sign. The underscore and `m` prefixes suggest member fields, but these are plain locals. That misleads anyone reading the method. Further down, the item-index lookup walks `Configs.ProducdIDs`, a misspelling of "product".

I'll rename the locals to `url`, `conn`, `streamReader` and `reader`. Each rename stays inside the try block, so nothing outside the method is touched. The order of calls and the two `readLine` calls stay exactly as they are. I'm fixing the array name at its source in Configs rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same data and the typo would never go away. Because the field is public, renaming it breaks every reference, so the CT, CM and CU billing classes need their `GetBillingCode` loops updated in the same pass. I'll also clear up their leftover `billingCode2` copies and `arg1`-style callback parameters while I'm in there. Anything else that reads the array, including other modules, still needs a search before the rename lands.

This is meant to change no behaviour, so the main check is that the project compiles with no remaining reference to the old name. After that, a purchase lookup should return the same index for each configured product ID as before. The Alipay fetch should still treat the first response line as the order info and the second as the signature line.